The booking details screen in the calendar package no longer lines up with the rest of the app. Its host, callback and API client types and several shared display helpers have been renamed or moved, and neighbouring screens such as the calendar sheets already use the new names. This screen still refers to the old ones, so it falls out of step and won't build against the updated modules. Bring it into line with the current types and helpers. Nothing the user sees should change: the same text, money rows, dates, guest list and door code.

BookingDetailsContent is a composable lambda that renders one booking from a JSONObject. It shows status text, a hold warning, a guests section with occupants, a money breakdown, the balance due or a balance error, an optional door code, and a messaging entry tied to threadId. It keeps a host object, a callback, the booking id, a session key and an ApiClient. Today the host is typed as L2.a_2, the callback as A6.i_2, and ApiClient comes from N2. For text it calls DisplayHelpers.secondaryText, DisplayHelpers.formatMoney and DisplayHelpers.formatDate, plus AccountScreenKt.showPromoTitle for section headings.

Those names now live elsewhere. The config object that screens share is AppConfig in app.config. The navigation callback is RequestBuilder in app.navigation. ApiClient belongs in app.session. CalendarScreensKt.EditDaySheet already takes AppConfig and a RequestBuilder onDone, and ReorderLambda moved to the same AppConfig and app.navigation.RequestBuilder. The helpers have clearer names as well. Secondary text is StyledText, the heading is SectionHeader, money formatting is formatCents, which makes clear the ints are cent amounts, and the date helper is formatLongDate. This class is one of the last holdouts, so it has to follow.

I could keep the old types and add adapters or aliases, but that would leave two names for one concept inside the calendar package, and the callers now build these screens from AppConfig and RequestBuilder values anyway. A straight retype of the fields, the constructor and the local callback variable just before the threadId branch is simpler and matches the neighbours. Keeping the field name host for an AppConfig is a little loose. I'll leave field names alone so other classes that read them don't have to move in the same step.

The behaviour has to stay exactly the same, so I'll leave every condition untouched. The discount row shows only when discountAmount is above zero, and the pet fee row only when petFee is above zero. When balanceError is present, the balance due row is skipped, and balanceDueOn is read only when balanceDue is above zero. doorCodeIsDefault is read only when a door code exists. The "no guest names" note appears only when status equals "CONFIRMED", and the status text is still lower-cased with Locale.ROOT. The composer group keys passed to b0 don't change. I still need to confirm that formatCents and formatLongDate produce the same strings as formatMoney and formatDate. If formatCents expects a different unit, every amount on the screen would be off, so I'll check its body rather than trust the name.

Anything that constructs BookingDetailsContent now has to pass an AppConfig and a RequestBuilder in the first and last constructor positions. I'll search for construction sites and fix them in the same change. I also need to check that no remaining code in the package imports N2.ApiClient or calls the old helper names, or the build will still break somewhere else.

For tests, I'd render the content with a fixed booking JSON and assert the visible strings. That means the guests line with and without pets, the discount and pet fee rows present at positive values and absent at zero, Total and "Paid so far", the balance line with its "charged automatically on" date when there is no balanceError, and its absence when balanceError is set. It also covers both door code messages. A second case with status "CONFIRMED" and an empty occupants list should show the "no guest names" text.